The boss realm, its story and two visitor kinds work in play, but nothing checks them, so a regression would go unnoticed. The story should move forward one stage at a time, 7 in all, while a player stays near the arena. Standing on the citadel's stone should end the curse for good. Leaving through the return frame and coming back should twist the boss and start the story again. The builder visitor should raise its house over time, and the miner should dig out ore next to it. These need coverage, and the existing realm travel test must still pass whatever order the tests run in.

The existing travel test goes from the battlefield frame at -2 66 6 into the boss realm. It expects the first use to say "高墙正在显现", meaning the citadel starts to build one z-slice a tick and is then upgraded to 256. After 490 ticks the second use carries the player to (0.5, 161.0, 8.5). That assumption only holds while the citadel has never been built. The build state lives in the realm data as `citadelSlice`, so it is shared across the whole test server, not kept per player.

I am about to add a second test that also enters the citadel. That makes the first try's message depend on test order: whichever test enters first builds the walls, and the other one no longer sees "高墙正在显现". So I guard the old test: it asserts the building message and waits 490 ticks only when `citadelSlice` in `RealmTravel.data` of the BOSS level is below 256. The new test does the same in a different way. It reads the reply, and if the reply is the building message it ticks and uses the frame again. Forcing a fresh citadel per test would be the other option, but tearing down realm data would make the tests slower and more fragile than just tolerating either state.

The story test uses its own player, "Sto", so the persistent data and the curse belong to that player alone. It gets op 2, a framed portal and a realm key. After entering, it moves to 0.5 161 180, near the arena and on the citadel's stone. It then ticks 20 at a time, at most 100 rounds, until `DistanceStoryStage` in the `NetshaNightmare` compound reaches 7. Each tick's output is collected so I can check for "诅咒已永久解除" and also for the curse-ended state itself. One doubt: I keep a reference to the compound from `getPersistentData` and read it across ticks. That works only if the story writes into the same tag in place rather than swapping in a new one. I need to check this in the story code, because a stale tag would leave the loop running its full 100 rounds and then fail.

Next the test goes back to the spawn point, waits, and uses the return frame at -2 161 3, which should say "你已离开高墙". Re-entering at -2 66 6 should say "你再度踏入高墙". After that, `twisted` should be set on the boss realm's data and the stage should be back at 0. Cleanup has to run even if something fails. It discards every `NetshaEntity` in the boss level, leaves as "Sto" and goes back to "Dev". Otherwise a leftover boss would affect later tests.

For the builder, I spawn one and drive `visitorTick` for up to 20000 rounds. I read its saved data through `addAdditionalSaveData` until `BuildStep` reaches 76, the point where floor, walls and furniture are done and the roof has not started. From `BuildOrigin` I check for a bed at offset (2, 1, 3) and oak planks at (1, 3, 2). The assertion message carries the step, so a failure shows how far the build got. Those offsets have to match the builder's plan, which still needs a look.

For the miner, I put coal ore two blocks east of it and tick up to 600 times until the block is air. I clear the visitors before the assert so a failure leaves nothing behind.